The course publish form lets incomplete courses through in three ways. If a teacher picks a subject and then changes the stage, the subject label goes back to its prompt, but the course can still be published with the old subject. If the first teaching-content row is filled in but a later row has empty content, the course is sent with the later rows missing instead of being refused. And if storage is granted but the camera is denied, the camera still opens. Each of these should stop the teacher with the right message.

I'm looking at three validation gaps in ReleaseCourseActivity. In the picker callback, choosing a new stage stores the new parentId and resets the subject label to "请选择科目". It does not clear subjectId, so the old subject id survives. Whatever subject check runs at publish probably looks at subjectId, which still holds a value, so the form passes with a subject that belongs to the previous stage. Clearing subjectId in the same branch makes the state match the label. Publishing should then refuse with "请选择科目" until a subject is picked again.

getDataList stops at the first row whose content is empty or whose time is still the prompt, and returns only the rows before it. The publish path treats only a zero-length result as failure. So a gap in any row after the first gets past the check, and the course goes out truncated. I could change getDataList to return an empty array on any bad row. Comparing the result length against releasecourseLlJxnrContent.getChildCount() is simpler and leaves the method's early-return behaviour alone. I'll update its comment, which currently says only an empty result counts as failure. With no rows at all, zero against zero passes the length check. I'm not changing that case.

In onRequestPermissionsResult, hasPermission is set from grantResults[0] alone. The request covers storage and then camera, so a granted storage and a denied camera still enable the camera. I'll require at least two results and both of them granted. Anything else goes to the existing "权限授予失败！" toast. I need to confirm the permission array order really is storage first, camera second, since the check now depends on it.

Tests should cover each case. In the publish flow test, change the stage after a subject is chosen and expect the "请选择科目" toast. Then restore the stage and subject, blank the second row's content, and expect "教学内容不能为空". For the camera, deny CAMERA and tap the photo button, then "拍照", twice. Each time, answer the permission request with a result of granted then denied, and check that another request comes back rather than the camera opening. After that, grant CAMERA so the existing camera-and-crop part of the test runs as before.